The print helpers in ClockLogger (printTopic, printOutro, printTitle and the rest through printTrace) each copy a fixed string into a throwaway local variable named b and then print that variable. This adds noise to every method and makes readers wonder whether b is used for anything else. The helpers should read as plain one-liners that print their fixed text. What each one writes to standard output, line separator included, must stay exactly the same. The same cleanup is wanted across the other activity and logger classes that use this pattern.

Right now each helper in ClockLogger, from printTopic to printTrace, takes a String m and never reads it. It assigns a literal to a local b and then calls System.out.println(b). The Javadoc on printTopic says m is ignored and the output is always the fixed string followed by the platform line separator. So the local adds nothing. It is an indirection that makes fourteen near-identical methods twice as long as they need to be.

I plan to pass each literal straight to System.out.println and delete the local. The behaviour is identical: the same string goes to the same stream, and println still adds the line separator. I'm keeping the unused parameter m and every method signature unchanged, because callers probably pass an argument, and removing it would break them for no gain. I could also fold the helpers into a single parameterised method, but that changes the public API and is a larger change than this cleanup calls for. Each literal has to be carried over exactly as it stands, with no edits to the text.

The same shape shows up elsewhere. NoticeActivity, LinkActivity and DateActivity have logNotice* methods with a final local named trace, and LayoutActivity has printBanner and its siblings. I'm applying the identical rewrite there so the codebase stays consistent. There are probably more files with this pattern that still need a look. A test should capture standard output for each helper and assert it equals the expected literal plus the line separator, whatever argument is passed, including null. That pins down that the output is unchanged.